On the instant-delivery checkout, picking a different delivery address is applied straight away, before we know whether it is served by the current store. If the new address belongs to another store and the user declines the switch, the checkout keeps showing the new address against the old store. If the user accepts, the app logs in again with the old address instead of the chosen one. The home header also keeps the old place name. The chosen address should be applied only once it is settled: at once when the same store serves it, or after the store change is confirmed.

Right now, when the address list returns a result for request code 9001, the fragment calls onAddressChanged(address) and then viewModel.queryDepots with the address's coordinates. So the address is already in place before the depot answer arrives. When the answer is a different store, showChangeAddressDialog opens. Its confirm handler, onChangeDepotConfirmed, says in its own comment that it logs in with the original address. It calls saveLocation with the default address's loginLat and loginLon, sets the depot, finishes, and opens NowCartActivity. The user's choice is therefore applied too early when they decline, and it never reaches UserManager when they accept.

My plan is to keep the picked address in a field, pickedAddress, and not apply it when the list returns. There are two places where it becomes final. The first is onChangeDepotConfirmed, which calls userManager.setAddress(pickedAddress) before the location and depot are saved. The second is onRefreshRequested, which I take to be the path taken when the same store serves the address. There it sets the address before bindAddressInfo and refreshOrder, so the checkout redraws with it. Declining the dialog then leaves the current address untouched, with no extra code.

After a confirmed store change, the home header also has to show the new place. I will post a StringPairHolder on EventBus with the address name. The name is the part before "&&", or empty when addressName is empty. The header probably already listens for that event; I still need to check. saveLocation still reads getDefaultAddress(), and I need to check whether that reflects the address just set. The confirm handler now reads pickedAddress.addressName, so I also need to confirm that the dialog only opens after a pick. onRefreshRequested only applies the field when it is non-null, so refreshes with no pick stay as they are.

The checkout test should save one address at the same store and one at the other store. It should check that picking the same-store address updates the checkout in place. It should check that picking the other one and confirming moves UserManager to the new store and address, and that the home header shows the new name. The cart fragment reloads when it becomes visible, so the cart test can also check that its "送至" line follows a place change.